The rent record list formats each purchase date through utility calls whose names, like Fa.a and Fa.i, say nothing about what they do. The date line should instead read as a clear time-string-to-millis-to-formatted-string conversion, with the displayed text unchanged.

RentRecordAdapter shows a "购买时间:" line only when model.getCreateAt() is non-empty. It builds the text by passing the string through Fa.i and then Fa.a with DATE_FORMAT. From the call shape, Fa.i probably parses the timestamp to millis and Fa.a probably formats millis back into a string. Nobody reading the adapter can tell that, though. Other places in the codebase are moving Fa.i onto the descriptive blankj TimeUtils method string2Millis.

The adapter already imports the app's own com.belvoro.player.utils.TimeUtils for formatPrice. So I can't import blankj's TimeUtils under its short name. I'll fully qualify the two blankj calls and drop the Fa import, rather than renaming or merging the helpers. I still need to check that string2Millis uses the same default input pattern Fa.i did. If it doesn't, the displayed date could shift or come out empty. A test should pin a known createAt to its exact formatted output, and also check that an empty createAt leaves the date view untouched.